The debug logging helper is called `Logger2`, a name that says nothing about what it does. It should be renamed to `DebugLogger` across the codebase, this speed monitor included, so call sites read clearly. Logging behaviour and messages must stay exactly as they are.

SpeedMonitor computes a per-second speed from rxBytesDelta and timeDeltaMillis. It logs that value, folds it into a running mean with truncating division, logs the new average, and then clears measuring. Both log calls go through `Logger2.log`. The helper is being renamed to `DebugLogger`, and every caller has to follow, or the build breaks. The same swap is needed for the `log`, `trace`, `error`, `info` and `debug` variants in many other classes.

This is a pure rename. I am not adding an alias or wrapper, because keeping `Logger2` around would leave two names for one thing. The message strings, including the odd "avg " + "speedInSec : " concatenation, stay byte-for-byte the same. The averaging and the measuring reset are untouched. I still need to check that the renamed class offers every method the callers use. A compile of the whole project is the real check, and any test should only confirm that the averages are unchanged.